The history list has two problems. First, when the history for a baby other than the one picked in preferences is shown, the day statistics and any text that uses the baby's name still use the preferred baby's id and name, so they can be wrong or mixed with another child's data. Second, if building the entry for one event throws, the whole rest of the list stops there, and every later event is missing. The history should always reflect the baby that was requested, and one bad event should not hide all the others.

In the constructor, mBabyID comes from shared preferences and mBabyName is looked up once from it. getHistoryEventInDay receives its own babyID and uses it to fetch events and refresh mBirthDate and systemFormat. It never touches mBabyID or mBabyName, though, and the comment in the constructor says the day statistics rely on those fields. So whenever the caller asks for a different baby, the age texts follow the argument while the statistics and name follow the preference. My fix is to assign mBabyID and mBabyName from babyID at the same point where the birth date is refreshed. I am not threading babyID into each statistics call, because the existing pattern already refreshes per-baby fields at that point. I should check whether getBabyInfoByID can return null for an unknown id. Right now that lookup sits outside any try, just like getBabyBirthDate.

The second issue is the placement of the try/catch. It wraps the null check and the whole for loop. Any exception in one event's switch ends the loop, and only the items built so far come back. I am moving the try inside the loop body so the catch logs and then continues with the next index. One side effect needs care: if an exception fires after a day header was inserted but before the event item, the header stays in place. That is acceptable, and better than losing the remaining days.

A test should load history for a babyID that differs from the preference and check that the day statistics and name match that baby. A second test should feed in a list where one event throws and confirm that the events after it are still returned.